In Knox2ExchangePolicyManager, some local names look like something they are not, and that makes the code harder to read. The parameter of getDataFromFile is called mClientCertPath, so it reads like a field. In provideExchangeAccountPolicy, the KnoxContainerManager local is called knoxInstance, so it reads like the Knox manager singleton that the same method fetches. I want these renamed so each name says what it holds, in line with the naming cleanup going on in the sibling Exchange policy manager. Behaviour must not change at all.

At present getDataFromFile takes a String named mClientCertPath. It logs that path, builds a File from it, and reads the file into a byte array sized by file.length(). If a FileNotFoundException or IOException occurs, it logs the path and the error. The m prefix marks member fields elsewhere, and ExchangeAccount really has a field called mClientCertPath, which callers probably pass in. So a reader can mistake the parameter for a field access. In provideExchangeAccountPolicy, the result of AbstractKnoxManager.getKnoxInstance() is cast to Knox2Manager. The KnoxContainerManager taken from it is then named knoxInstance, which mixes up the two objects.

I will rename the parameter to clientCertPath and update every use: the debug log, the File constructor, and both warning messages. I will rename the container local to containerManager, including the null check and the getExchangeAccountPolicy call. Both are local to their methods, so call sites, signatures and log wording stay the same. The log text still prints the path value, so only the variable name changes. I will not rework getDataFromFile itself, for example how it handles a missing file, because that would change behaviour, and this work is purely about naming. The sibling KnoxExchangePolicyManager gets a matching rename of its confusingly named ExchangeAccount parameter, so the two classes read alike.

Existing tests need nothing new. They should still show that provideExchangeAccountPolicy returns null when there is no container manager, and that getDataFromFile returns an empty array for a missing file. I only need to make sure everything compiles and no reference to the old names is left.